In the explorer fragments, the field holding the analytics tracker object, such as ExplorerFolderListTracker in FolderFragment, is called "presenter" or "controller". Readers take it for a presenter or controller, but it only reports screen views and user actions. It should be named for what it is, and the same way in every fragment.

In FolderFragment the field is an ExplorerFolderListTracker named "presenter", under a "// Presenter" comment. It is created in onCreate so that it exists before onResume calls sendScreenView. The only other calls on it are trackAddSongsToPlaylist and trackRescan, from selectItem and toggleItem. It holds no view logic, so the name misleads. FolderAddFragment, ArtistDetailFragment, ArtistDetailAddFragment and FavoriteAddFragment use the same "presenter" name, and GenreFragment calls its tracker "controller". I will rename the field to "tracker" in each file and change the comment to match, so every fragment reads alike.

I am keeping this to a field rename rather than renaming the tracker classes or reworking how they are built. The construction stays in onCreate, and every call keeps its argument. In ArtistDetailFragment that includes finishWithSong passing adapter.getCount() instead of the tapped position. Calling "tracker" inside the fragment does not clash with the application's getTracker(), because that call is qualified by the application object. Other fragments not yet opened probably need the same rename, so I need to check them. Behaviour does not change; the test is that the project compiles and that screen-view and action events fire exactly as before.